When an image overlay annotation is laid on a page, its light (white) background paints over the page beneath it and hides what is there. The overlay's light parts should be left out so the page shows through, and only its dark content is laid on top.

As I understand it, an ImageOverlay carries image bytes and is composited onto the page raster held in ImagePanel's _image once setPage runs. Its light pixels probably get copied like any others, so a white background blanks out whatever the page had there. The fix belongs in the code that draws the overlay onto the page, in ImageOverlay or ImagePanel's rendering, and that still needs a look. I would rather have the overlay skip its light pixels than have users prepare transparent images, because the annotations come in as plain image bytes. Choosing what counts as "light", exact white only or a threshold that also catches near-white edges, is the main edge case. The dark content must still be drawn.

The test places an overlay at the page's black top left, using png(60, 60), whose left half is black and right half white. After setPage(0) it reads row 30 of the _image raster through reflection with IMGLOW_get_raster, using three bytes per pixel. It checks that column 45, which sits under the overlay's white half, is still 0. That is the exact thing the fix must keep true.